Several parameterised calls on the hardware server service accept arguments that are silently thrown away. These are the public bandwidth total, the public and private bandwidth graph images, and the frontend and backend bandwidth usage. Each takes start and end bounds, and each overload also takes a mask, but the request never carries the bounds. A caller asking for a specific date range gets whatever the server returns by default. The javadoc even admits the bounds are not forwarded. I want these methods to actually send their bounds, so the results match the range the caller asked for. Behaviour should be consistent with the other services that have the same problem.

Right now each of these methods calls super.getAttribute with a capitalised attribute name like "PublicBandwidthTotal" or "FrontendBandwidthUsage", the reply class, true, and, on the second overload, the mask. The method parameters (startTime/endTime as Integer, Calendar or String, and startDate/endDate as Calendar) appear only in the signatures. The javadoc on three of them says so outright: "accepted but not forwarded", "do not reach the request", "Neither bound is forwarded". So the API looks range-aware but behaves like a plain property fetch.

The cause is that getAttribute is the wrong path for these calls. It is the helper for relational or simple properties, and as used here it takes no call arguments. These are real methods on the remote service that need parameters. The file already has the other path. Calls like isPingable, rebootSoft and activatePrivatePort go through super.execute with the full method name, the reply class and the flag. I'll switch each affected method to execute using the full method name ("getPublicBandwidthTotal", "getPublicBandwidthGraphImage", "getPrivateBandwidthGraphImage", "getFrontendBandwidthUsage", "getBackendBandwidthUsage"). The bounds go as trailing arguments. On the mask overloads, the mask goes right after the flag, before the bounds. I could pass the bounds through getAttribute instead, as getUsers already does with mask, start and end, but execute already exists for parameterised calls. It also keeps the method-name convention explicit, so I'd rather not send method calls through the attribute helper. I should still check in BaseService that execute accepts a mask followed by varargs in that position and applies the mask to the result, not sending it as a call parameter.

Argument order matters, because the remote side binds positionally. The order is start then end, matching the signatures. I won't reorder anything. Types pass through as they are: Integer for the public total, Calendar for the public graph and the usage calls, and String for the private graph. The serializer probably already handles Calendar and String. A null bound will now be sent as an explicit null rather than omitted. I need to check how execute serialises nulls and whether the remote method tolerates them, because callers who passed nulls relied on nothing being sent.

The javadoc has to change too. The three comments that say the bounds are dropped would become lies. They should say the bounds are sent as the call's arguments, keeping the BigInteger note and the remark that the private graph uses string bounds. The same defect sits in other services with the same pattern. In VirtualGuestService that means getRecentMetricData, getBandwidthTotal, getMemoryMetricImage and getBandwidthImage. MetricTrackingObjectService has getBandwidthData and getBandwidthTotal. AccountService has getDiskUsageMetricDataByDate and getLargestAllowedSubnetCidr. AccountService passes false as the flag, and that stays as it is. Those services need the same treatment so the library stays consistent. Their comments that describe arguments not being passed need rewriting as well.

Return types don't change. BigInteger still covers totals beyond a long, and byte[] still holds raw image bytes. Casts stay the same, so callers need no source changes. Only the wire request differs.

A test should capture the outgoing request for each of these methods, with and without a mask. It should assert that the method name is the full "get…" form, that the parameters list holds exactly the two bounds in start, end order, and that the mask shows up as a mask and not as an extra parameter. A null-bound case is worth pinning down too, so the serialisation behaviour I settle on is fixed. A reply-binding check for BigInteger and byte[] would guard against regressions in the cast path.